The coach profile edit presenter and its small helper actions are hard to read. Locals are named str, str2 through str8, string, resize and subscribe, and a parameter is just i. Two fields have names that contradict their types: an ImageLoader called imageUploader and an Analytics called userRepository. The action classes hold their profile in a field with a leading $. Specialty names are collected through an untyped Collection and then cast, and there are needless (Object) casts. I want clear, honest names and simpler code. Screen behaviour must not change at all, so later work on this screen is safer.

When a coach profile exists, the presenter fills the view field by field. For most fields it first copies the value into a throwaway local (str, str2 … str8, list2) and then passes that local on. Specialty names are built into a variable typed as a raw Collection that is seeded from an Iterable alias of the same list, and the result is cast to List before it reaches showSpecialties. Elsewhere the same pattern repeats. displayPicture takes a parameter named str and builds str2. The upload path calls its resized bitmap resize and its subscription subscribe. The save error text is held in a variable called string. startActivityForResult names its request code i. None of this is wrong, but it hides intent.

Two public fields are worse than just vague, because their names point at the wrong thing. The field of type ImageLoader is called imageUploader, and the upload path right below it works with an actual ImageUploader taken from userProfileImageInteractor. Anyone reading the code could easily mix the two up. I'll rename it imageLoader. The Analytics field is called userRepository, which suggests it is a data source. I'll rename it dataSettings. Neither field has @Inject, so injection wiring doesn't depend on these names. They are public, though, so I still need to search the project for any outside reads of the old names before I rename them.

I'll inline the single-use locals directly into the view calls rather than just giving them better names. Each local is read exactly once, right after it is assigned, so inlining reads each property once in the same order. Where a value is used more than once, or feeds a not-null check, I'll keep a named local: firstName, lastName, format, message, resizedBitmap. For specialties I'll type the accumulator as List<String> specialtyNames and iterate the specialties list directly. That removes both the Iterable alias and the cast, and the java.util.Collection import goes away. The capacity hint from collectionSizeOrDefault stays.

The (Object) casts on checkExpressionValueIsNotNull add nothing, since a String already is an Object. Dropping them leaves the same check with the same messages. The message strings, including the truncated ones, stay exactly as they are. I'll leave all the null guards and the throwUninitializedPropertyAccessException calls alone. That includes the checkParameterIsNotNull guard on the resized bitmap, which keeps the "bitmap" label even though the local is renamed.

The helper classes need matching cleanup. ImageNameCallback casts its argument into str and should call it fileName, to match the label its own not-null check already uses. It must still set imagePath before calling loadPicture. NavigateToCoachAction and SaveCoachAction store their profile in a field called $coachProfile. It is unclear why it has that prefix, and a plain coachProfile reads better. SaveCoachAction must keep the "extra_coach_profile" key and the Serializable cast, because callers read the profile back that way.

The risk here is an accidental behaviour change hiding inside a rename. A test should pin down the following. With a profile present, the view receives the profile's picture URL, names, bio, hobbies, experience, email and website. showSpecialties gets the localized names in profile order. The specialties field still holds the profile's own list instance, not a copy. displayPicture stores the bare path and loads the base URL followed by that path. An upload adds its subscription to subscriptions. The save failure shows the general_save_error string. startActivityForResult forwards the same intent and request code to the view.